The playlist manager has three problems. When the loader fails on open without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. After a cancelled expansion the code keeps running past the error broadcast. AudioService is told about the unexpanded playlist rather than the expanded one. The status should say ERROR_LOADING, cancellation should stop cleanly, and the service should get the expanded playlist.

Right now the load step only sets a status when the loader neither was cancelled nor failed: it becomes FRESH or STALE, or NOT_FOUND or ERROR_LOADING on an exception. If playlistLoader.hasFailed() is true, nothing is set, so status is still LOADING when broadcastNotLoaded(filename) sends it, and receivers cannot tell a failure from an open that is still in progress. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation stays untouched so the caller can report it. The comment at the not-loaded branch then needs rewording so it no longer mentions a lingering LOADING.

In expansion, the cancelled path sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it does not return. Execution probably falls into the later status handling, so I'll add an early return. On success, AudioService.onPlaylistExpanded is given playlist instead of expandedPlaylist, which is plainly wrong. The sibling implementations carry the same issues and should get the same fixes. Tests should check that a failed open yields ERROR_LOADING in the broadcast, that a cancelled open leaves LOADING, that a cancelled expansion sends one error and no EXPANDED, and that the service receives the expanded object.